The expenses screen uses names that mislead anyone reading it. Its adapter setup method is named as if it showed refunds, even though it binds the expense list. The request queue and the posted request go by two-letter abbreviations that say nothing about what they hold. Similar naming slips exist in other fragments, such as a payment-options adapter named after vehicles. Please rename these so each name says what it actually refers to. Behaviour must not change at all: same requests, same queue lifecycle, same list rendering. This is purely for readability and maintenance.

In this fragment the observer for expenses hides the no-data layout and then calls setUpRefundsAdapter with the observed expenses. That method builds an ExpenseAdapter from a List<Expense>, so "Refunds" is probably a leftover from copying another screen. The posting code holds the queue in a field named rq and the request in a local named sr. The field is created lazily on the first post. Its cache is cleared before each add, and onDestroy cancels all pending requests and stops the queue. None of that logic is wrong. The names just make it harder to follow, especially next to fragments that spell things out.

The fix is a straight rename: setUpRefundsAdapter becomes setUpExpensesAdapter, rq becomes requestQueue, and sr becomes stringRequest. I also keep every use consistent: the retry-policy call, the null check, the lazy Volley.newRequestQueue, the cache clear, the add, and the cancelAll/stop pair in onDestroy. I considered folding the queue handling into something shared across fragments, since several probably create their own queues. That is a behavioural and structural change, though, and this task is only about naming. The lifecycle stays exactly as it is.

The same cleanup applies elsewhere. In TicketingFragment the payment-options adapter is called vehiclesArrayAdapter. In TripsEndOfDayFragment the lambda parameter observedMap really receives an EndOfDay, and isKnownStatType is renamed isEndOfDayParseError to match how it gates the retry wiring. I leave the non-short-circuit | operators alone there, because changing them is outside a rename. These are all private members or locals, so callers outside each class aren't affected. I still need to search the project for any remaining references to the old names, including comments, so nothing is left dangling.

Since nothing observable changes, a test doesn't need new assertions. The existing build must compile, and a quick manual check should confirm that the expense list still renders and that posting an expense still goes through the same queue. Leaving the screen should still cancel an in-flight post.